The CaltaZaCard composable still styles its text through the old TypographyHelper object (header5, body) and reaches the schedule helper through MasterclassScheduleHelper.instance. Those entry points are being retired as shared code moves into the app.ui and app.masterclass packages. Once they are gone, this card no longer builds. I want the card moved onto the current typography and schedule helper APIs so it compiles again. Its title, instructor line, schedule-day chip and start-time chip should look as they do today.

The card currently imports typography.TypographyHelper. It styles the series title with TypographyHelper.header5(), and the instructor line and the two chips with TypographyHelper.body(). The schedule-day chip text comes from MasterclassScheduleHelper.instance.summarizeDays(seriesData.scheduleDays). Another file in this migration calls MasterclassScheduleHelper.isTimePast directly, with no instance, so the helper is probably now a plain object. That makes the .instance hop stale. I'll call summarizeDays directly on MasterclassScheduleHelper. The typography helpers become top-level functions, so I'll import app.ui.typography.headlineSmall and bodyTextStyle and call those. I'd rather do that than keep a local TypographyHelper shim, which would only keep the old name alive.

The mapping is header5 to headlineSmall and body to bodyTextStyle. That holds only if the new functions return the same TextStyle, which is worth checking in the new typography file. Colour, maxLines and FontWeight.Medium stay as explicit arguments at the call sites that pass them. The null fallback on caltaZaTitle stays too. Any other callers of TypographyHelper or MasterclassScheduleHelper.instance elsewhere need the same treatment before the old symbols are removed. A screenshot or compose UI test of CaltaZaCard should pin the title's text style and two-line cap, the instructor string, and the summarized schedule days for a sample scheduleDays list. Together these show the visible output is unchanged.